Once a banner row has been created, updating the banner cell with a new list of banners does not change what the carousel shows. It keeps displaying the banners it was first built with until the view is recreated. When the banner list changes, the carousel should show the new banners on the next bind, so users see current promotions instead of stale ones.

Right now getViewHolderCreator captures the cell's banners field when the holder is built, and the ViewHolder constructor wraps that list in a BannerViewAdapter and attaches it to the BannerView. setBanners only replaces the cell's field, and bindData never passes that list to an existing holder. So a reused holder keeps rendering the old list. My fix is to make bindData notice the mismatch. The holder keeps a reference to the list its adapter was built from. When the cell's banners are non-null and are not that same reference, bindData builds a fresh BannerViewAdapter, sets it on the BannerView and hides the stale indicators. Comparing by reference is cheap and matches how setBanners works, since it swaps in a new list rather than editing the old one.

A null cell list leaves the existing adapter alone. The hide logic later in bindData, which hides the carousel for a null or empty list, still handles that case. I am not sure that hideIndicators is the right reset after swapping adapters, or whether setAdapter redraws the indicators on its own. That still needs a look. A test should pin down that binding after setBanners with a new list gives the holder a new adapter, and that rebinding with the same list keeps the old one.